Pre-release versions compare wrongly. The number after "alpha" or "beta" is compared as text, so "6.2alpha10" sorts below "6.2alpha2". A bare "6.2beta" against "6.2beta1" probably fails instead of sorting first. Suffix numbers should compare numerically, and a bare alpha or beta should count as 0.

When both versions are alphas, or both are betas, `compareVersionNumbers` returns `majorMinorToken1[1].compareTo(majorMinorToken2[1])`. That is a plain string comparison, so "10" comes before "2". It also reads index 1 without checking it exists. The token arrays are probably built by splitting around the alpha or beta marker, and a split like that likely drops a trailing empty part, so a bare "6.2beta" would give a one-element array and the read would fail. In both branches I'll pass the suffix back into `compareVersionNumbers`. That reuses its numeric, dot-aware comparison instead of adding a second parser. A small `suffixOf` helper returns index 1, or "" when the array is shorter.

I still need to confirm that `compareVersionNumbers` treats an empty string as 0. Non-number parts throw `NumberFormatException`, so "" must not reach that path. The tests should pin down that alpha10 is greater than alpha2, and that a bare beta is less than beta1.